Across the codebase, common library types such as RxJava's Observable and Single, Realm, and the Moviper ViperView and ContextHolder are imported under short aliases like p_2, y_2, x_2, b and a_2. These names say nothing about the types they stand for, so signatures are hard to read and review. Refer to every such type by its real name instead, with no change in behaviour.

In QRListPresenter, io.reactivex.Observable is imported as p_2. The private helpers itemClick and lifecycleEventEmitted take p_2<QRListViewEvents> and p_2<ViewLifecycleEvent>, so anyone reading them has to look up the import to learn these are plain Observables. The alias is only a rename and has no effect on types. The fix is to import Observable directly and write Observable<...> in both parameter types. The bodies, with ofType, subscribeOnIo and subscribeSafe, stay the same.

The same aliases show up in many other files, so I am doing the cleanup across the project and not just in this presenter. Most files need only the import and the uses swapped. Files such as ActionsModalPresenter and FollowCategoriesContract already import Observable both plainly and as p_2, so there I simply drop the alias. Other aliases get the same treatment: Single, Realm, ViperView and ContextHolder. After each file I should confirm that no leftover p_2, b or a_2 reference breaks the build. Since nothing behaves differently, a successful compile with the existing tests passing is enough, and no new test is needed.